The activities that display the duas still wrap every findViewById lookup in an explicit (TextView), (Button), (SeekBar) or (FrameLayout) cast. These casts are redundant and clutter the view-binding code. The screens should keep behaving exactly as they do now, with the lookups written without the noise.

In Sahu_Sijda, onCreate looks up top_text and font_1 through font_6 with findViewById, casts each result to TextView, and then sets the solaimanlipi.ttf typeface. Activity.findViewById is generic in the API levels this project compiles against, so the target type comes from the field the result is assigned to. That makes the casts dead weight. The same pattern appears in Salatul_Tasbih, aaaaa, Durood_e_Ibrahim and Dua_Main, and I'll clean them up together so the style stays consistent.

Dropping the cast doesn't change what happens at runtime. If a layout id points to a view of the wrong type, the assignment still throws ClassCastException, just from the generic cast. That's why the comment about iron_banner in Dua_Main should say "lookup" instead of "cast." The fields keep their declared types, so nothing else needs to change. The deliberately misspelled remainingTimeLavel id stays as it is. A build plus opening each screen is enough to confirm that every view still resolves and still gets its typeface.